EventLogUtil.logEvent takes a LogTarget as its first argument, but its callers, such as the SVG download failure reporting, pass an ERROR log level from the logging library. The signature should accept that level type so these calls compile and read clearly.

Today logEvent(LogTarget info, String eventType, JSONObject eventInfo) writes the VIP and ad flags into eventInfo, wraps it under "info" with the event type, and probably hands the first argument on to LogReporter. The download failure path in SvgDownloadManager needs to pass com.github.log.LogLevel.ERROR, and that does not fit a LogTarget parameter. The argument is a severity, so the parameter should be declared as LogLevel, with the import changed to match.

I'd rather change the declared type than add an overload or a conversion from level to target. The value is used the same way in both cases, and a second entry point would just leave two names for one thing. The parameter keeps the name info and the body stays the same. I still need to check that the LogReporter call inside accepts a LogLevel. I also need to find any remaining caller that passes a LogTarget or the old unclear constant. The null-eventInfo path, which reports an empty object, should not change. A test should check that logEvent with LogLevel.ERROR reports the event type, the wrapped info and the VIP and ad flags.